Calling CrashHandler's init again after another component has replaced the default uncaught-exception handler makes ours forward crashes to that newcomer. If the newcomer delegates back to us, a crash loops forever. Repeated inits should reclaim the default without changing where crashes are forwarded.

Today init reads the current default handler. If it is not this instance, init stores it in previous and installs this instance as the default. That works on the first call. On a later call, previous is overwritten with whatever handler is default at that moment. If a library installs its own handler after us and chains to the one it found, which is our CrashHandler, then a second init records that library handler as previous. An uncaught exception would then go from us to it and back to us with no end. Checking only current != this cannot catch this, because the default is not us but still leads back to us.

So I will capture previous only once, guarded by an installed flag. After that, every init just sets this instance as the default again. The context is still refreshed on each call. The trade-off is that a handler installed between two inits is dropped rather than chained, and I will document that on init. The flag is a plain field, which should be fine if init runs on the main thread; that still needs a check. A test should cover this case: init, then install a handler that delegates to the CrashHandler instance, then init again. The default should be the CrashHandler, and forwarding should reach the original first handler with no loop. Repeated init calls should leave previous unchanged.